In the pen training program, clicking in the empty area below the last page throws an exception. That click should simply move the caret to the end of the document and log no error. Users click there often, and the error clutters the log.

PenCommand's static registration block creates every command the pen application uses, ending with the training commands. It never registers WmiMoveDocumentEnd. A click below the last page probably asks for the document-end command by name. When the command is not registered, the lookup fails and an exception is logged. Instantiating WmiMoveDocumentEnd next to the other commands is the least intrusive fix. It reuses the existing navigation command and avoids special-casing the click in the view or the mouse handler. A short comment explains why a navigation command sits among pen commands.

A related change in PenDocumentManager re-lays out the view after the window shows, so the page is in place before anyone clicks. The test should start the training app, hold a read lock while the frame's resizes are handled, and wait for the Train button to appear in the visible rect. It should then dispatch a click near the bottom of the view and assert that no "Exception" is captured.